The investing router no longer lines up with the screens it opens. It still names an older discover-algorithm fragment, the old investing news-details fragment, the old YouTube list fragment and an old portfolio type. The activity already hands the portfolio screen a filter describing which panel to open (working orders, filled orders, news or account). The router should open the current versions of these screens and accept that same portfolio argument, so the module builds and every menu entry lands on the right screen and panel. Fragment tags and navigation behaviour should stay as they are.

Right now `InvestingRouter` builds each screen from a fragment's companion `newInstance` and hands it to `FragmentNavigator.navigateTo$default` or `showDialog$default` under a fixed string tag. Four of those calls point at classes that are out of step with the rest of the code. `showDiscoverAlgorithm` uses `DiscoverAlgorithmFragment`, `showNewsDetails` uses `NewsDetailsFragment` from the investing news package, and `showYoutubeList` uses `YoutubeListFragment`. `showPortfolio`, along with its `showPortfolio$default` helper, takes a `PortfolioType`.

The portfolio mismatch is the clearest one. `InvestingActivity` calls `showPortfolio` with `PortfolioFilter.StatusFilter`, `NewsFilter` and `AccountFilter` instances. `PortfolioFragment.newInstance` currently takes a `PortfolioPanel?`. The router sits between them with a third type, so neither side agrees with it. I'm introducing `PortfolioFilter` as a sealed, Serializable class with those three cases, each carrying a `key` and a `titleResId`. `StatusFilter` also carries an `OrderListTab`. The router should take that type end to end. I change `showPortfolio` and the second parameter of `showPortfolio$default` to `PortfolioFilter`, and `PortfolioFragment` takes and reads back the same type. Because the cases use `@JvmOverloads` with defaults, the activity can build them from Java as `new PortfolioFilter.StatusFilter(OrderListTab.WORKING)` or `new PortfolioFilter.AccountFilter()`. That removes the hand-written default masks it passes today.

I considered keeping `PortfolioType` in the router and mapping it to the filter. I rejected it because the type would then exist only to be converted, and the activity already speaks in filters. Passing the filter straight through keeps one vocabulary from the caller to the fragment's arguments.

For the other three screens I swap the class each method builds. `showDiscoverAlgorithm` builds `InvestingDiscoverAlgorithmFragment`, `showNewsDetails` builds `NewsDetailFragment` from `com.lorrerel.view.main.news.detail`, and `showYoutubeList` builds `YoutubeListDialogFragment`. I keep the local variable names, the tags, the container and the flag arguments unchanged. Tags such as "InvestingDiscoverAlgorithmFragment", "InvestingNewsDetailsFragment" and "InvestingYoutubeListFragment" may be looked up elsewhere by string, and renaming them is not part of this work. The YouTube list must still open through `showDialog$default`, so the new class needs to be a dialog fragment. Its name suggests it is, but I still need to confirm that. I also need to check that `NewsDetailFragment.Companion.newInstance` accepts a nullable `Integer` source id and a `long` news id, since it lives outside the investing packages. The same check applies to `InvestingDiscoverAlgorithmFragment.Companion.newInstance(int)`.

There are a few edge cases. `showPortfolio$default` with bit 1 set in the mask still passes null, and `PortfolioFragment` already copes with that: its safe cast yields null, and it removes the bundle key so a recreated view does not reapply the initial panel. `PortfolioFilter` must stay Serializable for `bundleOf` and `getSerializable` to work. The data-class cases give value equality, which probably matters if the fragment matches the incoming filter against its own panels. The file's other imports and routes are untouched. Any remaining callers of `showPortfolio` with the old type, or references to `PortfolioPanel`, will need updating too.

A test should pin down four things. Each route pushes the expected fragment class under its existing tag. `showPortfolio` with a `StatusFilter(OrderListTab.FILLED)` arrives in `PortfolioFragment` with that same filter, tab included. `showPortfolio$default` with the default mask yields a fragment with no panel. `showYoutubeList` still shows a dialog rather than a pushed screen.